Several Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout, idling step and failure message. We want one shared helper, so the tests wait the same way and the duplication goes away.

Right now CyrorenSyncTest has a private waitFor. It polls a condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms between tries. After 20 seconds it fails with "timed out". WebBluetoothTest has the same helper with a 10-second limit. ScaleSetupTest's version differs: it idles for 50 ms at a time, sleeps 10 ms, and takes a state lambda for its message. Three near-copies will drift apart.

I'll move this into one top-level waitFor in the today.onedrop.android test package and import it in each test. Then the private copy and the Looper import come out. In this file the call sites stay the same, using the boolean form: waitFor { result.isCompleted }. ScaleSetupTest also uses a form that returns the non-null value it was waiting for, so the shared helper probably has to support both. That helper is not defined in this file, so I still need to check its timeout, since this test had 20 seconds while the others had 10. The sync tests that go through runOnIo should still pass within that limit.